VideoEncodeSession's teardown no longer compiles against the texture-rendering API the encoder now uses. The cleanup still calls the old bitmap-cache release method and the old texture id property. Teardown needs to compile again and still free the cached GL programs and the frame texture, so encoding sessions do not leak GPU resources.

When the session shuts down, the teardown checks that `renderingEngine` is initialized. It then asks `renderer.bitmapCache` to release its programs and deletes the frame texture with `GLES20.glDeleteTextures`. It sets the id to -1 so the handle is not reused. Each step sits in its own try/catch that logs through Timber. The encoder side is moving from `FlatRenderer` to `TextureRenderer`. With that move, the bitmap cache now exposes `release()` in place of `releasePrograms()`, and the texture handle's field is `textureId` rather than `id`. So this file has to follow those names.

I'm keeping the structure exactly as it is: the same order, the separate try blocks, and the -1 sentinel. Only the names change, so nothing else about teardown behaves differently. One thing I still need to confirm is that `release()` covers the GL programs the old method freed. I can't assume it does. Any other callers of the old names probably need the same update. A test should check two things after teardown: the frame's `textureId` is -1, and the cache release runs without throwing.